TimeRange's local variables have meaningless names. getLabel, filterByRange and getAverageText use names like objArr, str, arrayList2, userRecord3, recordTime4, d and i. A comment even refers to the sum's divisor as "i". That makes the range filtering and averaging hard to review, and hard to change without mistakes. I want each variable named for what it holds, and comments that match those names. Behaviour must stay exactly the same: labels, which records fall into each range, and the formatted average. The same kind of cleanup is going through neighbouring classes such as RecordUtils and ConditionType.

TimeRange does three things. getLabel builds a one-element argument array and puts a range name in it: all, a three-day combo string, week, month or year, picked by ordinal. It then formats that with R.string.average_x. filterByRange returns the caller's list for the first ordinal. For the other four it copies the records whose recordTime is at or after RecordUtils.getDayEndBefore(lastTime, n), with n being 3, 7, 30 or 365. getAverageText maps the filtered records to blood sugar values, sums and counts them with an overflow guard, and formats the mean. An empty range gives "0.0". The logic is fine. The names are the problem: objArr, str, string, arrayList through arrayList4, userRecord2 through userRecord4, recordTime2 through recordTime4, d and i say nothing about their roles.

The fix is renaming only. In getLabel, objArr becomes args, str becomes rangeName and string becomes label. In filterByRange, each result list takes the name of its window: lastThreeDays, lastWeek, lastMonth, lastYear. The numbered loop variables collapse to plain userRecord and recordTime, which the first windowed case already uses. In getAverageText, the filtered list becomes inRange, the mapped list becomes values, and d and i become sum and count. The comment explaining why the NaN branch is unreachable has to say count instead of i, or it points at a name that no longer exists.

I could go further and fold the four nearly identical loops into one helper that takes the day count. Or I could swap the hand-rolled average for a library call. Either would change structure and control flow, not just names. This pass is meant to be reviewable as behaviour-neutral. So I keep the switch, the repeated checkNotNullExpressionValue(lastTime, ...) calls and the explicit overflow check exactly as they are. Consolidation can come later on top of readable code.

I need to check that the renames are legal in Java. All switch cases share one block scope, so the four result lists need distinct names, and lastThreeDays, lastWeek, lastMonth and lastYear are distinct. The for-each variable userRecord is scoped to its loop, and recordTime is declared inside the loop body. So reusing both names across cases does not clash. inRange and values don't collide with anything else in getAverageText. String literals passed to the intrinsics checks, such as "$this$average", "lastTime" and the long getString message, must stay byte-for-byte the same. They are diagnostic text, not variable references, and changing them would alter failure messages. The same rule applies in RecordUtils, where shownTime replaces recordTime2 but the "recordTime" message string stays.

The neighbouring classes get the same treatment. In RecordUtils, the sample list becomes samples, and the threshold ints become low, normalMax and preDiabetesMax. The nine condition-count lists in ConditionType and the views in AccountRowView get descriptive names too. The rest of the project probably has more of the same, and it still needs a look so the naming stays consistent. None of these touch signatures, so callers are unaffected.

Tests should pin down behaviour so the refactor can be verified. getLabel should produce the same average_x string for every TimeRange. For each windowed range, filterByRange should keep a record whose time equals getDayEndBefore's value and drop one just before it. The first range should hand back the input list. getAverageText should return "0.0" for an empty range and the formatted mean for a small known set of values.